In the overseas bond product list, pull-to-refresh and load-more fetch pages without the currently selected bond filter. A filter change also leaves the page counter where it was. The observer can also outlive the fragment's view. Paging should always use the active filter and restart cleanly.

Right now onRefresh and onLoadMore call getBondList with only the page number, so they fetch pages without the bond key-value map the user selected. The bondKeyValue observer does pass the map, but it requests page 1 without resetting the page field. A later load-more then increments a stale counter and can skip or repeat pages. The observer is also registered against requireActivity(), so it keeps firing after the fragment's view is destroyed. It can also stack duplicate observers each time the view is recreated, touching binding that no longer exists.

My approach is to read viewModel.bondKeyValue.value in both refresh and load-more and pass it along. I will reset page to 1 inside the observer and observe with viewLifecycleOwner. Reading the LiveData value avoids keeping a second copy of the filter in a fragment field. The value may be null before any filter arrives, so getBondList probably needs to accept a null map. Its signature still needs a look. A test should check that load-more after a filter change asks for page 2 with that filter.